MessageParser currently speaks in its own types: ByteSource, CodedReader, ExtensionRegistry and InvalidMessageException. That means it does not line up with the protobuf runtime we depend on. Anyone bridging to generated protobuf parsers has to wrap or convert every argument and translate every exception. We want MessageParser and its helpers to accept protobuf's own input, registry and exception types directly. Then a protobuf parser can be plugged in without adapters, and callers can catch the standard protobuf parse failure. The set of overloads and their documented meaning should stay as they are.

MessageParser today is a generic parsing interface in app.parser. Its inputs are byte arrays, InputStreams, ByteSource, ByteBuffer and CodedReader. Many overloads also take an ExtensionRegistry, and every overload declares InvalidMessageException. The class comment promises that unparsable input always surfaces as a thrown exception, never as a returned value. The overload set mirrors the shape of protobuf's Parser: parseFrom, parsePartialFrom, parseDelimitedFrom and parsePartialDelimitedFrom, with and without a registry, plus offset/length variants over byte arrays. The problem is that the types are local look-alikes rather than the real protobuf ones, so nothing from the protobuf runtime fits without glue.

The fix I want is a straight type substitution. ByteSource becomes com.google.protobuf.ByteString, CodedReader becomes CodedInputStream, ExtensionRegistry becomes ExtensionRegistryLite, and InvalidMessageException becomes InvalidProtocolBufferException. I use ExtensionRegistryLite rather than the full ExtensionRegistry because the lite type is the parameter protobuf's own parse methods accept. It also works for both lite and full runtimes, so callers holding either can pass it. I am not adding or removing any overloads, and I am not reordering them. The goal is to change the vocabulary, not the contract. The Javadoc sentences that name the types get updated so they still describe the interface accurately. That includes the rule that failures are reported by throwing InvalidProtocolBufferException, and the note that overloads without a registry accept the same inputs.

An alternative would be to keep the local types and add adapter methods, or a second interface that delegates. That doubles the surface and keeps the conversion cost on every call. Since the local types seem to exist only to imitate protobuf's, replacing them is simpler.

Other code has to follow. ParserUtil.registerExtensions takes an ExtensionRegistry parameter, and it has to take ExtensionRegistryLite so callers can hand it the same registry they pass to the parser. Its body stays empty, and its comment that it leaves the registry unchanged still holds. Every implementation of MessageParser must change its method signatures to match. Callers that catch InvalidMessageException or construct ByteSource or CodedReader values need a look too. Whether the old ByteSource, CodedReader, ExtensionRegistry and InvalidMessageException types can be deleted depends on remaining users, which I still need to check. The build also needs the protobuf runtime on the compile classpath, probably already present but worth confirming.

There are edge cases to keep intact. The offset/length overloads still read only len bytes starting at off, and both must lie within the array. InvalidProtocolBufferException is an IOException subclass. The InputStream and delimited overloads may therefore now surface stream I/O failures through the same declared type. Callers that previously distinguished parse errors from other errors should be checked for that.

Tests should pin down the following. A protobuf-generated parser can be used where a MessageParser is expected, or wrapped trivially. Malformed bytes through each input kind (array, stream, ByteString, ByteBuffer, CodedInputStream) throw InvalidProtocolBufferException rather than returning a value. An ExtensionRegistryLite passed through ParserUtil.registerExtensions is unchanged afterwards. An offset/length parse ignores bytes outside the given window.